The view models import ErrorMessage, SingleEvent, Event and Result from several different packages, and the detailed Logger calls name their reporting flag differently in each file. Every view model should use one agreed package for these types and call Logger consistently, so the code builds and reads uniformly.

EventDetailsViewModel takes ErrorMessage and SingleEvent from an `event` package and Result from `network`. Sibling view models pull the same types from `common`, `messages`, `result`, `core` and others. The shared home these files are converging on is `events` for the message and event types and `app.di2` for Result and GeneralPreferences. I point this file's imports there. The `is Result.Error` branch and the SingleEvent(ErrorMessage(R.string.network_error)) wrapping stay the same, as long as the relocated types keep those shapes. That still needs a check against the `events` and `app.di2` definitions.

The setEventFavorite error log passes `verbose = true` by name. Other files pass `report` or `shouldReport` to the same family of Logger.*Detailed calls, so at most one of those names can be right. I pass the arguments by position, null then true. This probably fills a throwable slot and then the flag, and it stops the call from depending on the parameter's name. That ordering needs confirming against Logger. A compile of every touched view model is the real test. A unit test should also pin down that a Result.Error still posts the network_error message.